The data binding classes for the item layouts take their layout IDs from a separate `res.LayoutIds` holder rather than from the app's standard generated resource class. Examples include the immersive community post, giftcard Q&A, landmark, lodging rule and banner items. This indirection is non-standard and can drift from the real resource IDs. Each binding should point at its layout through the normal resource reference, with the same bind and inflate behaviour as before.

Today `ItemImmersiveCommunityPostBinding` imports `res.LayoutIds`. It passes `LayoutIds.item_immersive_community_post` into `ViewDataBinding.bind` and into both `inflateInternal` overloads: the one that takes a root and an attachRoot flag, and the one that passes null and false. The sibling bindings for giftcard Q&A, landmark simple, lodging detail rule and banner, and dynamic simple bottom progress follow the same pattern. I want every one of them to reference `R.layout.<name>` directly, the way generated bindings normally do. Then the IDs come from the single place aapt defines them, and `LayoutIds` is no longer a second source of truth.

The change is mechanical. I drop the `res.LayoutIds` import and swap each of the three call sites to `R.layout.item_immersive_community_post`, keeping the same layout names. No new import is added, so I assume `R` resolves from this class's own package; that still needs a look. The casts, the attach semantics and the comments stay unchanged. Leaving `LayoutIds` as an alias is the alternative, but it keeps two sources of truth. I still need to check whether anything else references `LayoutIds` before it can be deleted. A test should inflate each binding, and bind each to an inflated root view, to confirm the resolved layout matches and no ClassCastException appears.